The expense screens are hard to read because local variables carry throwaway names. ExpenseFragment2 has a mode variable called `modeN`, a result bundle called `a`, and a report record called `i` in each state callback. The neighbouring expense fragments have the same problem with `rb`, `m`, `s1`/`s2`, `b` and `o`. Please give these locals names that say what they hold, the same way across the expense fragments. Behaviour must not change: the same modes, the same result bundle contents, and the same report bookkeeping as today. The goal is code that is easier to review and maintain.

In ExpenseFragment2, `setModeFromCode` maps codes 1, 2 and 3 to EDIT, SAVED and VIEW. It holds the result in `modeN` and passes it to `setMode`. Any other code, including 0 from a missing argument, returns without touching the mode. `publishResult` builds a Bundle named `a`, may update the report's states and dates, puts `expenseMessage` under the key "message", and hands it to `super.setResult`. The state callback class has four handlers: `onDelete`, `onSaveDraft`, `onSubmit` and `onWithdraw`. Each one obtains a `TEExpenseMessage.Report` into `i`, sets the first state only if it is still null, sets the last state, transaction id and engagement id, and then (except for delete) calls `refreshAfterSave(to)`.

Nothing here is broken. The problem is readability. A reader has to trace `i` back to its declaration to learn it is a report record, and `a` says nothing about being the fragment's result. `modeN` is unclear. The sibling fragments have the same habit with different letters, so the same concept has a new name in every file. That makes it harder to see that these callbacks do the same bookkeeping.

I am choosing names that describe the role of each value. `newMode` matches the parameter name `setMode` already uses. `result` matches what `setResult` takes. `record` is the per-transaction report entry, and I will use that name in both ExpenseFragment2 and ExpenseReportDetailFragment so the two callback sets read alike. In ExpenseFragment the map loop gets `report`, `firstState` and `lastState`. In CanceledExpenseFragment the navigation bundle becomes `args` and the request body becomes `params`. The code suggests another option: pull the repeated four-line block into a shared helper. It is tempting. But ExpenseReportDetailFragment's delete path also clears the incentive flag in the middle of that block. Folding them together would change structure as well as names, and I want this to be a pure rename that anyone can review by eye.

Edge cases are really about scoping. Each renamed local lives inside one method, so the only risk is shadowing or clashing with a field or parameter. `newMode` in `setModeFromCode` sits in a different method from `setMode`'s parameter of the same name, so there is no conflict. I still need to check that no field called `record`, `result` or `params` exists in these classes that a now-shadowing local would hide from later lines. The ordering quirks stay exactly as they are. In ExpenseFragment, a null state still returns from the whole method. The delete handlers still skip the refresh.

Every use of each old name has to move together, or the file won't compile. That includes the loop body in ExpenseFragment, which builds an `ExpenseCardsBean` from the report, and the `switch` on the first state's ordinal. The string keys ("message", "modeCode", "stateCode", "view" and the rest) must stay exactly the same, because other screens read them.

There is no new behaviour to test, so the guard is that existing behaviour survives. A useful test would drive `setModeFromCode` with 0 through 4 and check that the mode changes only for 1–3. It would also fire each state callback twice and confirm the first state is kept from the first call while the last state follows the second. Finally, it would call `publishResult` and check that the bundle carries `expenseMessage` under "message".